When the feedback detail screen opens, focus is given to the text input through an instance keyboard helper. The keyboard should reliably open on that input, both normally and with accessibility enabled. This lets users start typing their feedback right away, without an extra tap.

Right now the fragment calls keyboardHelper.focus on the feedback_detail_text_input_layout view twice. The first call always runs. The second runs inside the branch where the AccessibilityManager reports it is enabled, just before the subheading is announced through requestSendAccessibilityEvent. The intent is for the keyboard to come up on the input, but focus on its own probably only moves focus and does not open the soft keyboard. I also don't want this screen to depend on an injected helper instance when a static KeyboardHelper.showKeyboard exists. I still need to check that it takes a View and requests focus before it shows the IME.

I'll switch both call sites to KeyboardHelper.showKeyboard and leave the accessibility announcement and its ordering as they are. If keyboardHelper has no other uses in the fragment, its field or injection can go, but I need to look at that first. A test should check that opening the fragment shows the soft keyboard with the input focused. It should also check that, with accessibility enabled, the announcement event still fires with the subheading text.